Two Retrofit response handlers in CarGameBottomSheetDialogFragment, the car details load and the game play call, explicitly cast response.body() to its own type. The casts are noise and hide whether the callbacks are properly typed. Clean them up so the code reads plainly without changing behaviour.

In the car details callback and the play callback, the code checks response.isSuccessful() and that response.body() is not null. It then assigns the body with an explicit cast, to CarDetailsResponse in one and CarGamePlayResponse in the other. A cast like that is only needed when the Response is raw or loosely typed. If the callbacks are declared with the concrete generic type, response.body() already returns that type and the cast does nothing. That is probably why the casts look odd here.

I'll drop both casts and assign response.body() directly. That only compiles if each callback's Response parameter carries the matching type argument, so I need to check those declarations, and possibly the service interface methods. The work may touch files outside this one. Runtime behaviour doesn't change: the null and success checks stay where they are. Compiling is the real test. Any existing tests of the success and failure paths should pass unchanged.